The model classes such as Config carry annotations with unclear names (a_2 from f, b_2 from n6) in place of the usual AndroidX keep and Gson serialized-name annotations. They should use the standard ones, keeping every JSON key, so the mapping is readable and maintainable.

Today Config is marked with @a_2, and each list field (list_building, list_sga, list_location, list_category, list_institution) carries @b_2 with a value naming its JSON key: "building", "sga", "location", "category", "institution". From the usage, a_2 probably plays the keep role and b_2 the field-name role, but their names make that hard to see. The sibling models (Location, Institution, ImageReport, FollowUp, Building, LoggedInUser, Report) use the same pattern, so they all move together to @Keep and @SerializedName. I am not renaming the fields to match the keys, because that would change getters such as getList_building that callers use.

The key strings have to stay exactly as they are. Otherwise a field would quietly stay null or 0. For Config, unfilled lists remain null, as its comment warns. I still need to check whether anything else imports f.a_2 or n6.b_2 before those can go. A test should parse sample JSON into Config and confirm each list is populated. It should also confirm that a shrunk release build still maps these fields.